The NFT screen fragment looks up its strings and views by hard-coded integer resource IDs, such as 2131886958 for the scanner prompt and 2131362586 for the list. These numbers are only valid for one particular build of the resources. Any change to the resource set can silently point the fragment at the wrong string or view, or make binding fail at runtime. The fragment should refer to its strings and bound views through the app's generated resource class by name, so they stay correct across resource changes and the code says what each lookup is for.

Right now the fragment's setup code calls getString with bare integers. Those are the scanner prompt, and the loading dialog's subtitle and title. In onCreateView, a long nested chain of ViewBindings.findChildViewById calls also uses bare integers to find the app bar, the layouts, the two edit texts, the image buttons, the Lottie animation, the recycler view and the four text views. Before each lookup, missingId is set to the same number, so the failure at the end of the chain can name the absent view. Nothing in these calls says which resource is meant. The integers are tied to one generated R table, and nothing the compiler checks connects them to the layout or strings files.

That is the root of the fragility. When a string, id or layout is added, aapt is free to renumber everything. The fragment would still compile, but it would show the wrong text or fail to bind the view, with an error naming a number nobody can map back. If the lookups went through the generated R class, a renamed or deleted resource would become a compile error rather than a runtime one.

So the fix is to import co.draralix.metawallet.R and replace each literal in getString and findChildViewById with its named constant. The strings become R.string.scan_prompt_wallet, R.string.direct_send_subtitle and R.string.key_export_title. The views get ids such as R.id.nft_app_bar_layout, R.id.wallet_edit_text, R.id.qr_code_scan, R.id.nft_recycler_view and R.id.wallet_symbol_txt. A few names, such as nft_image_01bb, nft_layout_034e and unassigned_logo, are unclear. For some views that are only checked for presence and not kept, I match the numeric id as it stands rather than invent a meaning. The same conversion is happening in the row view holders and in HistoryFragment, so the same R import and naming approach keeps the project consistent.

The main risk is a wrong mapping. Every name must resolve to the id that the literal currently holds. Each name must also be declared on a view of the type being cast to, whether AppBarLayout, ConstraintLayout, EditText, ImageView, LottieAnimationView, RecyclerView or TextView. Otherwise the cast throws a ClassCastException instead of the clear missing-view error. The missingId assignments still carry raw integers. Once the ids come from R, those numbers can drift from what is actually looked up, and the error message would then name the wrong view. That needs a follow-up, either deriving the value from the same R constant or dropping it. The same goes for the remaining literals: the layout passed to inflate and the color passed to getColor. I am keeping this pass to the strings and view lookups.

Beyond this class, the resource files have to declare every name used here. Those are the three string entries and all the view ids in the NFT layout, with the right types. The ids must live in the package that co.draralix.metawallet.R covers. If any are missing, the build fails, which is preferable to a silent mismatch. I should check the layout file for each id.

For testing, an instrumented or Robolectric test should inflate the fragment and run onCreateView. It should assert that binding completes without the missing-view exception and that the bound views are non-null and of the expected classes. A second check should confirm that the scanner prompt and the loading dialog's title and subtitle resolve to the intended strings. That catches any name that points at the wrong resource.